The guest-invite share button in the live-with flow no longer builds against the current viewport-state registry and page-target data APIs. The listener still calls the registry's old lookup method, creates page target data through a static builder factory, and reads page name and picture fields under their old names. I want the listener brought in line with those APIs without changing behaviour. Sharing should still open the composer posting as the page the viewer acts for, with that page's name and picture, and as the viewer otherwise. Until then, this share path is broken.

Today the click listener gets a share composer builder for the story. It then asks the ViewportStateRegistry for the story's viewport state through getViewportState. If that state has an actor whose username is set and differs from the viewer's mUserId, it fills in target data, page target data and different-voice data, so the post is made as that page. The page target data comes from ComposerPageTargetData.builder(), and the different-voice builder copies pageTargetData.name and pageTargetData.profilePicUrl. These calls probably no longer match the classes they target. The registry's lookup is probably now get. ComposerPageTargetDataBuilder is probably built directly. The page data fields are probably pageName and pageProfilePicUrl. Other files in the same sweep move to current names the same way, for example ConfigurationSupplier and inspirationCaptureModeEffectsModel in the form pager.

I only want to follow the current API, not change behaviour. So I keep the guard exactly as it is: a null viewport state, a null actor, a null username, or a username equal to the viewer's id all leave the composer posting as the viewer. I also keep the data flow as it is. The page target gets the same display name and picture URL as the target data. The different-voice data copies both from the page target and takes its viewerContext from the viewport state. The comments above these steps still describe the logic correctly. I won't put in a compatibility shim or a local adapter for the old names, since that would hide the mismatch rather than fix it.

I still need to confirm a few things against the project. The registry's get should take the story and return ViewportState2 the way the old method did. Direct construction of the builder should start with the same defaults the factory gave. The renamed fields should hold the values set through setName and setProfilePicUrl. A test should pin down two cases. For a story whose viewport actor is a page other than the viewer, the different-voice data should carry that page's name, picture and viewer context. When the actor is the viewer, or the state is missing, no different-voice data should be set.